Callers of the logically equivalent evidence rules, including the Display action handling, the filter, the delivery plan processors and the helper, still cast values taken from the rule's action map and the evidence attribute map. These casts are now redundant. They clutter the code and set off compiler and static-analysis warnings. Remove them without changing any behaviour.

Right now LogicallyEquivalentDisplay casts the result of rule.getActions().get("Display") to LogicallyEquivalentEvidenceAction. It also casts srcEvidence.getAttributeMap().get(attributeName) to String before calling equals on the previous record's value. These casts only made sense when the maps returned raw or Object values. The sibling callers cast the same way, passing (LogicallyEquivalentEvidenceAction) getActions().get("Set")/("Create") to action constructors and casting getAttributeMap().get(...) to String before assigning it.

So I'm dropping the casts, not adding generic helpers or wrapper methods. I'm also removing the now-unused LogicallyEquivalentEvidenceAction imports in the processor and helper classes. Behaviour stays the same. The null check on action is unchanged, and the equals call still throws if the source attribute is missing, just as it did with the cast. A compile plus the existing display and filter tests should be enough, and those tests should confirm that changed and unchanged attributes are still detected the same way.